The vector and transform helpers use names that read poorly at call sites. `assign` does not make clear which way the data is copied. `addVector` repeats the type in the name. A transform's `origin` really holds where the transform is placed. We want these to read as a copy from another vector, a plain add, and a position. Every caller, including the image zoomer's pinch, drag and double-tap code, should keep working exactly as before.

Today ImageZoomer writes into existing vectors with `assign`. It stores each pointer's drag offset and moves `startPoint` forward after a pan or pinch. It builds the gesture focus by resetting `focusPoint` to zero and calling `addVector` for every pressed, enabled pointer. The double-tap path passes `viewer.transform.origin` to `animateZoom`. The shared classes are renaming these to `copyFrom`, `add` and `position`. I am switching every caller to the new names, including MotionTracker's velocity update. I am not keeping the old names as aliases, because two spellings for one operation is the confusion we want gone. The compiler will flag any caller I miss in files I haven't touched yet.

The risky one is `add`. The focus-point loop depends on it mutating `focusPoint` in place, just as `addVector` did. Meanwhile `subtract` looks like it returns a fresh vector, since its result is handed to `copyFrom`. If `add` follows the returning style, or an older non-mutating `add` already exists, the sum is silently dropped and the focus stays at zero. I need to confirm its semantics in the vector class before relying on it. Likewise `copyFrom` must copy values, not alias the temporary. A test should check three things. The focus point for two pressed pointers comes out right. A drag moves `visibleRect` by the expected offset and advances `startPoint`. A double tap starts the zoom from the transform's position.